On the comic rank list, a pull-to-refresh that starts while a "load more" request is still in flight can end up mixed with that request's answer. The page counter is reset, so the late answer for the next page may be treated as page one and replace the list, or the refresh spinner stops on the wrong answer. When a refresh is requested during a load-more, the list should end up showing a fresh first page, with nothing from the stale load-more answer.

Right now `onLoadMoreRequested` asks the presenter for `page`, and `onRefreshBegin` sets `page = 1` and asks for page one straight away. Both answers come back through `onDataLoaded` or `onLoadFailed`, and neither callback knows which request it belongs to. It only checks `page == 1` to decide whether to call `setNewData`. So if a refresh starts mid-load-more, the load-more answer can arrive after `page` was reset and be applied as page one. Or the two answers can land in either order and leave the list wrong. `refreshComplete` also fires on the first answer, whichever it is.

I won't try to cancel the presenter call or tag each response. I keep the fix inside the fragment. A flag records that a load-more is outstanding. If a refresh begins while it is set, I only note that a refresh is waiting and return. When the load-more answer comes back, success or failure, a shared helper clears the load-more flag. If a refresh is waiting, the helper resets `page` to 1, issues the first-page request and tells the caller to drop the answer it got. The ptr header stays in its refreshing state until the real page-one answer calls `refreshComplete`. Whatever adapter load-more state is active is not touched at that point. That is probably acceptable, since `setNewData` replaces the list afterward.

Edge cases: the load-more failing while a refresh waits should still lead to the refresh running, not to `loadMoreFail`. A refresh with no load-more pending must behave as before. A test should start a load-more, trigger a refresh, deliver the load-more answer, and check it is discarded. Then it should check that exactly one page-one request follows, with the result set as new data.